The thread helper is called under many names that seem to mean the same thing. Main-thread work uses runOnMainThread, runOnMain or postToUiThread. Background work uses runAsync, runOnWorker, runInWorker, runOnWorkThread, runOnSubThread or runOnBackground. Readers cannot tell whether these behave differently, and new code adds to the mix. The install and reinstall-check code should use one name for "run on the UI thread" (runOnUiThread) and one for "run in the background" (runInBackground), matching the rest of the app. Callers should see no change: the same callbacks, the same result codes, on the same threads.

In this installer utility, every result that goes back to a caller is handed to the main thread through ThreadUtil.runOnMainThread. That covers the onReinstallCheck codes 1, 2, 3, 5, 6, 7 and 8, the l.onDone and install.onDone completions, the ResultWithDataCallback branches and the plain runnable in the download success path. The one piece of background work, the call to checkNeedReInstall, is started with ThreadUtil.runAsync. The same file already uses ThreadUtil.runInBackground in unchanged code, for example for the cache and config work after a download succeeds. So one file already uses two names for background work and another for the UI thread.

The underlying problem is naming, not logic. ThreadUtil probably grew aliases over time. Across the project I can count runOnMainThread, runOnMain, postToUiThread, runAsync, runOnWorker, runInWorker, runOnWorkThread, runOnSubThread and runOnBackground. Nothing at a call site shows whether runAsync and runInBackground share an executor, or whether runOnMainThread posts while runOnUiThread runs inline. I want each call site to say plainly which of two things it means.

I could keep the aliases and mark them deprecated, with thin wrappers, and leave callers alone. That keeps the confusion, and people will keep copying whichever name they see nearby. Moving every caller to runOnUiThread and runInBackground, plus post where a deliberate post to the UI queue is meant, leaves a small vocabulary that is easy to read. The migration itself is mechanical, one call at a time, and in this file no logic changes.

The risk is in the semantics, not the text. Before I swap names I have to confirm in ThreadUtil that runOnMainThread and runOnUiThread do the same thing. I care most about whether one always posts and the other runs at once when already on the main thread. Several comments here depend on ordering. One says the callback is posted before the install work runs, so it reports 1001 before handleApp has copied files. Another says the caller's runnable is posted at once on success, before the cache is built. If runOnUiThread runs inline on the main thread, the order of those events could change for callers already on it. Likewise I need to check that runAsync and runInBackground use the same kind of executor. If one were serial and the other parallel, checkNeedReInstall might overlap with other background work differently.

The other callers change the same way: the grid adapter, the update checker, the folder dialog, the notification helper, the backup list and the guide adapter. In the adapter, postToUiThread becomes post, because those dialogs are meant to be queued. Nested hops such as runInBackground wrapping runOnWorker collapse into runInBackground inside runInBackground. That is still correct, though the inner hop is probably redundant, and I leave it for now so behaviour stays the same. The remaining files probably need the same treatment before any alias can be removed.

A test should pin down three things. Each onReinstallCheck code and each onDone still arrives on the main looper. checkNeedReInstall still runs off the main thread. The codes for each file-state case stay as they are: 1 when only the sd apk exists, 5 and 6 on the normal paths, 7 and 8 for the arm32 sandbox checks. A test for the success path should confirm that the caller's runnable is still delivered before the background cache work finishes.